The example's printing listener only writes each callback to stdout, so a test driving the speech core cannot see which events arrived or in what order. Tests need to read back every callback line in sequence, even when callbacks come from worker threads.

Right now PrintingListener in SpeechExample routes every callback through print, which just writes "listener: " plus the line to System.out. The only thing a caller can observe is the done latch. A new CoreControlTest wants to assert that the first event is "ready for speech", the second is "beginning of speech", and that the "partial results" lines count up by packet number. For that it needs the raw lines, without the "listener: " prefix, in arrival order.

Since every callback already goes through print, the simplest fix is to keep a public events list and append to it there. Callbacks probably fire on recognizer or network threads while the test thread reads the list after done.await. So I'll use a CopyOnWriteArrayList instead of a plain ArrayList: it is safe for concurrent appends and gives a stable snapshot when iterated. The console output stays as it is. Tests should pin down event order and the exact text of each line.